The receipt repository's time-range calculation calls an unclear method `J` on a ZonedDateTime, so the code does not compile or read sensibly. The bounds should convert each date's system-zone start of day to Europe/Berlin, keeping the same instant, so the request gets the correct epoch-second range.

Both `fromTime` and `toTime` take the start of a date in `ZoneId.systemDefault()`. They call `J(ZoneId.of("Europe/Berlin"))` on that zoned value, read `offset.totalSeconds`, scale it to milliseconds, add the system-zone epoch millis, and divide by 1000. `J` is not a ZonedDateTime method I can rely on. The intent, though, is clear from the comment and from the `.offset` that follows: get the Berlin offset at that instant. `withZoneSameInstant` does exactly that. `withZoneSameLocal` would be wrong here, because around DST changes it could pick a different instant and so a different offset.

I only swap the method name in both bounds and keep the arithmetic as it is. The end bound still uses the start of the end date, as its comment says. Whether that is intended is a separate question, and I don't change it here. A test should fix the expected epoch seconds for a known date under a fixed system zone, including one date across a Berlin DST switch. Other call sites may still use `J` and need a look.